The DI factory for AutoFillFormDBManager, like its sibling factories in the same package, is written against opaque single-letter types from the oj package. Its annotations, the interface it implements and the null check on the provided value are unreadable, so nobody can tell it is an ordinary Dagger factory. It should use the standard Dagger internal API names, with unchanged behaviour, so the file is readable and maintainable.

The factory is annotated with c_2, m_2 and n_2 and implements k_2<AutoFillFormDBManager>. The static provideAutoFillFormDbManager wraps AutoFillDbModule.INSTANCE.provideAutoFillFormDbManager() in j_2.d. From the shape I can infer what each one is: a stateless factory with get(), an InstanceHolder singleton, and a null-checking wrapper around a module call. That matches DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. So I replace the five imports and each use with the dagger.internal names. I keep the same annotation order and leave get(), create() and InstanceHolder untouched.

A partial alias or wrapper around the oj types would keep two names for one thing, so I map straight to the real types. The same swap applies to the coroutine dispatcher, network, biometric and Samsung account factories, and I'll convert them together. I still need to check whether anything else in the project uses the oj types before retiring them. The null-check semantics must hold. A test should confirm that create() still returns the shared instance and that a null from the module still throws.